The analytics helper's method that creates the starting event bundle is taking a clearer name, one that says it builds the base bundle every event starts from. Call sites across the app, including this home feed adapter, still use the old name, so they need to move to the new one for the project to keep building. Event names and payloads must not change: the dashboards built on "served_complete_home" and the feed-card click events must keep receiving the same data as before.

In this adapter, firebaseAnalyticsUtil is cast to FirebaseAnalyticsUtil and createBundle() is called to get a starting Bundle. One site sends it unchanged as "served_complete_home". The two feed-card click paths copy the incoming bundle into that starting bundle. They then add "element", which is the message or question cut to 36 characters when it is longer, and "id", the feed id as a string. Only the name of the bundle factory changes. Probably the tracker still fills the same common parameters under the new name buildBaseBundle(), but I should check its body before I assume the output is the same.

I could keep createBundle as a deprecated forwarder so that fewer files change. I prefer to move every caller to the new name, so there is a single entry point and no second name can drift. That means the same swap in the contest click listeners, the contest detail adapter, the growth tracker view holders, MedicineAdapter, and the Kotlin FilterOptionAdapter. While I am in the Kotlin memory-options listener, I also fix its GalleryEvent import to the app.payload package. I change its trackEvent call to sendEvent so that it matches the send method its tracker type exposes. The casts stay as they are, including the ClassCastException risk the comment warns about. Tidying that up is a separate job.

A test should pin the payloads, not the method name. "served_complete_home" should still carry the base parameters. The feed-click bundles should hold the copied keys plus "element" and "id". The test should cover a message longer than 36 characters, which is cut to 36, and one of 36 characters or fewer, which is kept whole.